Nearly every detail and list fragment defines its own private back-button click listener, such as BackButtonClickListener in ArtistDetailsFragment2. These presumably all do the same thing: pop the current fragment. The copies add clutter and could drift apart. Every back button should share one behaviour defined in one place.

In ArtistDetailsFragment2, bindListeners wires backButton to a per-fragment BackButtonClickListener constructed with this. Many sibling fragments do the same thing under different names: BackClickListener, ArtistsBackClickListener, ClassifyBackClickListener, RegisterBackListener, FavoriteBackClickListener. Each probably just pops the back stack. The duplication is the problem. A tidier per-class inner listener would keep the duplication, so I will put one shared PopBackClickListener in com.galsaza.view.pagesmsccontent. It takes the fragment, which is why the constructor argument stays the same. The other fragments switch to it in the same way.

Before swapping, I still need to read BackButtonClickListener's body. If it does anything more than pop, such as cancelling a scan or saving state, that work would be lost. Once nothing refers to it, the old inner class can probably be deleted. The refresh and scroll listeners stay as they are. A test should check that tapping back on this fragment pops it from the stack, just as before.